The stale-ring check in the call test builds its ringing event through the test backend's ring flow. That does not exercise the path where a handoff arrives as raw push-message data. The test should show that a ringing handoff parsed from push data with a start time two minutes in the past is dropped and opens no session.

Right now the stale case in `CallTest` calls `backend.ring` with a `ringStartedAt` 120 seconds in the past, looks up the stored handoff JSON, and passes it through `parseHandoff` into `IncomingCallManager.onIncomingRinging`. The later assertion is that `sessionSnapshot()` stays null. That route only covers the backend-to-JSON path. In production the ringing trigger probably comes from push message data, a flat string map, and there staleness depends on `ringStartedAt` arriving as a string and being parsed correctly.

Instead I build a minimal map with a `handoffId` of "h-stale" and `ringStartedAt` as an ISO instant string, and convert it with `handoffFromFcmData`. The `!!` makes the test fail loudly if that conversion rejects the map, rather than silently passing. This also keeps the stale case out of the fake backend's handoff store. I still need to check whether `handoffFromFcmData` accepts a map with only these two keys, or whether it needs fields such as a caller number. The test pins down that after the main looper goes idle, no session exists for the stale handoff.